The tracking helper is being turned into a plain singleton that is called directly, with no separate instance accessor. The JS bridge still reaches tracking through that accessor, so it stops building once the helper changes. It also fails on the download path, where the download manager reference is now nullable. The bridge's track, trackToUmeng and trackToFeibao entry points and its file download need to build and behave as before.

Today JsNative forwards the three JS tracking entry points by going through Tracker.instance and calling trackAll, trackToUmeng or trackToFeibao on it. Each call sits in a try/catch that logs through Logger3 and gives JS no result. Since Tracker is becoming an object-style singleton, I only need to drop the instance hop and call the same methods on Tracker. Parsing with GsonUtil's numeric Gson and the error handling stay exactly as they are. I'd rather not leave a compatibility instance property on Tracker, because every caller should use the one direct form. Other call sites across the project probably need the same edit and still need a look.

The download path calls enqueue on downloadManager, and that reference is now nullable. Its source is probably a system-service lookup that can return null. I'm adding a non-null assertion so the enqueue call compiles. That keeps the current meaning, where a missing DownloadManager is unexpected and fails loudly, instead of silently skipping the download and never writing the stored id and relativeFilePath. A test should confirm that valid track JSON reaches the matching Tracker method. It should also check that malformed JSON is logged rather than thrown across the bridge, and that a download still stores its id and relative path after enqueue.